The creation and travel tests in CreationTest reach past the interface in places. The second "Selesai" attempt never checks what the client sends after the player changes the clothes tab. The district travel test fills in MapScreen's state directly, calling onShow and setting selectedIndex, when it should open the map the way a player does. The tests should drive everything through key presses: pick other clothes and confirm that a different choice is sent, and reach the city map from the world menu's "Wilayah" entry. As written, a broken menu path or clothes tab would go unnoticed.

Today the creation test confirms a refusal and then calls finish() a second time. It reads the CREATE frame and ignores its bytes, so nothing shows that the player can change anything between attempts. The travel test calls MapScreen.getInstance().onShow() and sets selectedIndex by hand, which skips both the world menu and the map's own key handling. Both tests would keep passing if those paths broke. In the other tests in this set, scenarios are likewise being routed through real requests and menus instead of building panels directly, for example the achievements list in LobbyTest.

For creation, after the refusal I press DOWN to move to the clothes tab and RIGHT to change the choice, then finish again. I check that the first byte of the new frame is 2. It is probably the gender byte, or whatever the first field is once the choice is kept, so I will confirm that in the encoder. I also use Arrays.equals to check that the frame differs from the first create.bytes, so the clothes change has to reach the wire. That needs the assertFalse and Arrays imports.

For travel, I first send a MAP with WorldTest.map(5, SPAWN_X, SPAWN_Y) and wait until the WorldMap screen is showing with mapId 5, so the player is in a world that has a menu. For each district I open "Wilayah" through Phone.worldMenu, using the trimmed GameStrings.regionPrefix as the label, and assert that MapScreen is now the current screen. I then press RIGHT until selectedIndex equals the target before pressing FIRE. Reading selectedIndex only to know when to stop is acceptable. The loop relies on RIGHT cycling through indexes 0, 4 and 7. If the selection does not wrap or does not reset each time the map is shown, the loop could hang, so I should check how MapScreen moves and resets its index. The TRAVEL view bytes for districts 0, 4 and 7 stay 11, 9 and 10.